The failure helper called throughout the workout coroutine code is named `wc0`. Nothing about that name says what it does: it is what every state machine calls on a bad resume label ("call to 'resume' before 'invoke' with coroutine") and on an unexpected result type. Someone reading these blocks has to jump to its definition to learn that those branches are failure exits. The helper should be referred to by a name that says it raises failures, and this should be consistent across the project. Behaviour must stay exactly the same.

Every suspend block in `WorkoutSuspendTask` follows the same shape. It reads `label`, and when the label is not one it expects, it calls `wc0.q("call to 'resume' before 'invoke' with coroutine")` and returns null. That check is written in several ways: `label != 1` nested under `label != 0`, a fall-through after a specific label branch, and in one block the range test `label < 0 || label > 8`. The API result handlers also call `wc0.e()` and return null when `apiResult` is neither the branch's expected `ApiError` nor its expected `ApiSuccess`. So `wc0` is the shared failure exit, and its name hides that. Each time I read one of these blocks I have to stop and remember what `wc0` means.

The project-wide rename pass is underway. `PagedListContent` already calls `Failures.e()` on its unhandled orientation ordinal and has updated its comment to match. `ExerciseDetailScreen` mentions `Failures.e()` in the comment on its switch default. Around this, `u52`, `nu2`, `be` and `fw` have become `SizeKt`, `ModifierLayout`, `Arrangements` and `ComposerEmpty`. I'll follow the same scheme and use `Failures` for the helper, keeping the member names `q` and `e`. I'm renaming only the holder, not its methods. Renaming `q` and `e` as well would ripple into every other caller at once and make this step harder to check. A member rename can come later if it still seems worth doing.

In this file the job is mechanical. Every `wc0.q(...)` becomes `Failures.q(...)` with the same message string, and every `wc0.e()` becomes `Failures.e()`. The `return null` after each call stays. So do the label comparisons, the `ua1.u(result)` calls, the `j10.COROUTINE_SUSPENDED` checks and the MutableState writes. The comments describing the expired-session path and the "labels 0 through 8" range still hold as written. I'll scan the file afterwards for any remaining `wc0` token, including in comments, since the other files show comments being renamed too.

The declaration side needs care. The `wc0` class or object itself has to be renamed to `Failures`, and every other caller in the project has to move with it. A leftover `wc0` reference will fail to compile, which is the check I want. Since `Failures.e()` already appears in files that have been updated, I should confirm the declaration actually exists under that name. If it doesn't, I need to add it in the same change, otherwise those files don't build either. I also want to make sure no import or package clash exists with anything else named `Failures`.

There are no runtime edge cases, because no logic changes. The only semantic risk is accidentally retargeting a call to a different helper. For example, `j10` or `ua1` look similar in style and must be left alone. So I'll limit the replacement to the exact `wc0.` prefix.

For tests, the behaviour to pin down is unchanged. Resuming a block with a label outside its valid set should still go through the failure path with the same message and yield null. An API result of the wrong type should still go through the `e()` path. A block that completes normally should still return `bp2.a` or the passed-through `result`. If there are existing tests around these view-model coroutines, they should pass untouched. A clean compile of the whole project is the main evidence that the rename is complete.